The item bindings for several RecyclerView lists, including the week list in LookSettingViewModel, use hard-coded numeric variable ids such as 101. These go stale whenever data-binding ids are regenerated, and rows then bind the wrong variable or nothing at all. Each list should bind its row variable by name instead.

LookSettingViewModel builds its itemView with ItemView.of(101, R.layout.item_look_week). The 101 is meant to be the generated binding id of the row variable in item_look_week. Those ids are assigned by the data-binding compiler and can shift when any layout variable is added or renamed, so a literal silently points at a different variable. The same pattern appears in ButlerVM, HouseManageVM, ContactsVm and other view models. I'll use the generated constant for this row, BR.model. That way the id follows the generated class, and a renamed variable fails at compile time.

The other view models use com.kelin.mvvmlight.BR, so I'll import that one here as well. I still need to check that it actually declares model and matches the app's generated ids, rather than assuming it does. The variable in item_look_week also needs a look to confirm it is named model. A quick check is to open the week list and confirm each row shows its value.